The merged binder mapper in net.sydano.quat builds some bindings itself. One of them registers an included title bar binding by calling ViewDataBinding's protected setContainedBinding directly, which that package cannot reach. The included binding should still be registered as a child, so parent binding passes and lifecycle reach it.

ViewDataBindings already lives in ViewDataBinding's own package and exposes the protected view mapping and setRootTag to net.sydano.quat.DataBinderMapperImpl. The mapper, though, still calls binding.setContainedBinding(binding.titleBar) straight on the binding. That member is protected on ViewDataBinding, so the call from the mapper's package is the problem. I don't want to widen the method on ViewDataBinding itself or copy the child-registration logic into the mapper. Adding a third static forwarder alongside setRootTag keeps one consistent route, so I add setContainedBinding(binding, included). The class doc should now list included bindings too.

The mapper call site then switches to ViewDataBindings.setContainedBinding(binding, binding.titleBar). In the same pass, the ItemProgramReviewBindingImpl case stops writing mDirtyFlags directly and goes through setMDirtyFlags(-1L). That setter presumably lives on the impl class, which still needs a look. A test should build the title-bar layout through the mapper and check that the title bar is registered as a contained binding of its parent.